The file-operation callback has two methods whose names mislead. `onFinished` is called when the login check fails, and `showToast2` carries the online-document URL, not a toast message. Implementers can't tell what these callbacks are for. A comment in `DocFileFragment` even warns about it. The callbacks should be renamed to match what they do, with no change in behaviour.

In BaseFilePresenter, the `checkLoginFail` handler calls `onFinished` and then `hideLoading`. The online-editor branch builds a URL and passes it to `showToast2`. It does this in both places: where the `streamReaderURL` prefix is used, and in the fallback that uses `ipAddress`. DocFileFragment carries a comment noting that `onFinished` opens the login page and `showToast2` the online document page. A test double records `onFinished` as "loginRequired". The purpose is known; only the names hide it.

I'll rename them in FileOperationCallback to `onLoginRequired` and `openOnlineDoc(String url)`. I'll update every call site, including DocPresenter's own `checkLoginFail`. I'll also update every implementer: the empty stubs in FileConversionActivity, CreateFolderActivity, HistoryFileActivity and ImageToFileActivity, plus DocFileFragment, where the now-stale comment can go, and ViewRecorder. I'm not adding new methods that delegate to the old ones, because keeping both names would keep the confusion. Other implementers I haven't listed probably exist and still need a look, since the compiler will flag them. Tests should check two things: a failed login check reports the login-required event and then hides loading, and both online-doc branches hand over the encoded URL unchanged.